Date formatting in the app is spread across several helpers with different names and homes. This file reaches the old `util.AppPrefs` and calls `convertDateFormat`, while other screens use a top-level `formatDate` or a string extension for the same string-to-string pattern conversion. Settings and date helpers should come from one place, with one name for reformatting a date string from one pattern to another, so that the old helpers can be retired. The weather texts must look exactly as they do now: hour labels, midnight day labels, day and weekday, sunrise and sunset, and the forecast-time line.

The `Weather` item builds its display strings from `dt`, `snr` and `sns` through `AppPrefs.convertDateFormat(value, fromPattern, toPattern)` from the old `util.AppPrefs`. Each getter force-unwraps the input and the result inside a try/catch and returns an empty string on any failure. The hour getter is the odd one out. It already uses `AppPrefs.formatDate(Date(), "yyyyMMdd")` and `AppPrefs.parseDate` to compare the slot's day with today and relabel the "00시" slot as 내일/모레/글피. So this one class already mixes two names for what is really one operation.

The settings now live in a single `AppPrefs` under `app.prefs`. Callers in other places are being moved onto `AppPrefs.formatDate(string, from, to)`: `WeatherNationResponse` and the prize callback both switch to it. Here I switch the import and replace every `convertDateFormat` call with the three-argument `formatDate`. I could keep a `convertDateFormat` alias on the new class, but that would keep the two-name split alive. The point is that one name covers both the `Date` overload and the string-to-string overload. I keep the surrounding `!!` and try/catch as they are, so a null or unparsable `dt`, or a null result, still ends in "".

The behaviour depends on the new string overload doing what `convertDateFormat` did. It has to return null, or throw, on input that does not match, rather than returning something partial. That still needs a look in the new class. The prize callback passes a nullable string, so the overload probably takes `String?`. The sunrise and sunset getters pad values like "640" to "0640" with `%04d` before reading them as `HHmm`. That padding stays, and a non-numeric value still fails at `toInt()` and gives "". The midnight comparison still relies on `parseDate` on the new class. That method has to exist with the same signature, and both dates have to parse to midnight so the millisecond difference divides cleanly into whole days. Any other file still importing `util.AppPrefs` or calling `convertDateFormat` has to move as well before the old helper can go.

A test should pin the outputs down with fixed inputs. A non-midnight `dt` gives its "HH시" label, and midnight slots one, two and three days ahead give 내일/모레/글피. `dtDayText` gives "M.d", `dtWeekText` gives the weekday, and `dtText` gives the full "yyyy년 MM월 dd일 HH시 기준" line. `snrText` turns "640" into "06:40". A null `dt`, a malformed `dt` or a non-numeric `snr` each return "".